In Kotlin, callers still reach `VideoUtil`'s Thumb SDK init flag and a stream info's stream data through Java-style getter calls. The getters don't read as idiomatic Kotlin. They also get in the way of turning these into plain properties. Callers should read them as properties, with no change in behaviour.

Right now the config builder calls `streamInfo.getStreamData()` when a `streamInfo` is passed in. It calls `VideoUtil.getThumbSdkInit()` to decide whether to force player type 4 before the Thumb SDK is initialized. `getRealPlayerType` does the same thing elsewhere. Since the flag and the stream data are being exposed as Kotlin properties, these call sites should use `streamInfo.streamData` and `VideoUtil.thumbSdkInit` instead. I'm switching every caller rather than keeping the getter syntax around. That way the owning classes can hold plain properties, and the Kotlin and Java views stay consistent.

The logic itself doesn't change. An explicit `streamInfo` still wins over the adapter's default stream, and type 4 is still forced until init. Some call sites are probably not in Kotlin files. Java callers would keep the getter form, so those need a check. A test should confirm that an uninitialized SDK still yields type 4, and that a non-null `streamInfo` still supplies the stream data.